Debug logging is still routed through the old app-level Logger in RangeProgressBar and many other classes. We want all of these classes to log through the shared corephoto logging facility instead, so that logging is consistent across the codebase and the old logger can eventually be retired.

RangeProgressBar currently imports app.log.Logger and calls Logger.logDebug with a "RangeProgressBar" tag inside setStart and setEnd before assigning the field and invalidating. The same pattern appears in GpuUtils, FileUtils, FormatUtils, StickerPagerAdapter and many other classes. The goal is to have everything go through com.velsavex.corephoto.log.L. I will swap only the import and change each call to L.d, which takes the same tag and message pair. That keeps the output identical and keeps the edit mechanical.

Both messages say "setStartTimeMs()" even in setEnd, which is a bit misleading. I'll leave the text alone, since changing it isn't part of this migration. The import has to change in every affected file, and the last references to Logger still need a search, because a leftover would keep the old class in use. No behaviour changes, so a compile check plus confirming that setStart and setEnd still update and invalidate should be enough.